The sign-up screen's fragment is called LoginFragment2, which does not say what it is: it is the sign-up step for email/password or for a Facebook session token. The name misleads anyone reading the auth code, and it is easy to confuse with LoginFragment. Give the class a name that matches its role, and update every place that refers to it (callbacks, the hosting activity, dependency injection) so the project still builds and sign-up behaves exactly as before.

ProfileCallback is the last step of sign-up. Every outcome (success, validation error, no connection, unknown failure) hides progress and calls the fragment's static finishWithResult. That sets RESULT_OK and finishes the activity, so errors close it too, and only success stores the user through App.instance.setUser. The callback holds the fragment as a typed field and calls fetchProfile and showResponseError on it. It is purely a rename target. I'm renaming LoginFragment2 to SignUpFragment, matching SignUpActivity, SignUpBinding and the signUpFragment field. In this file that means changing the field type, the constructor parameter and the four static finishWithResult calls. None of the control flow changes.

The same rename has to reach SignUpCallback, LoginRequestCallback, FacebookTokenLoginCallback and ProfilePictureCallback. The qualified fragment.super calls in SignUpCallback, LoginRequestCallback and FacebookTokenLoginCallback keep working because SignUpFragment still extends RedeemFragment. It also has to reach SignUpActivity's instanceof check and cast, and the generated-looking AppComponent and LoginFragment_MembersInjector. I'm leaving the loginFragment2MembersInjector field name and the injector class name alone for now. Renaming them probably means touching more wiring, so that needs a look before deciding. It would also be worth grepping for the old name in layouts, manifests or string references. A test only needs to confirm that the build compiles and that sign-up still closes with RESULT_OK on both success and failure.